FeedbackActivity, the feedback screen, is written against one-letter names that are hard to follow: a base class called b_2, lifecycle overrides named a, b, a_, c_ and f_, a presenter field e_3, and status-bar calls chained as d.a(this).c(true).a(...).b(true).c(...).b(). These names no longer line up with the readable API that the other activities are being moved onto. I want this screen expressed in that same readable API. It should keep the same status-bar styling, the same submit flow with its loading dialog, the same toasts and the same cleanup, so it builds and stays maintainable alongside the rest.

Today the activity extends b_2 and overrides a(Bundle), which styles the status bar through d.a(this) and returns R.layout.activity_feedback. a(appComponent) wires Dagger. a_(String) checks the message through g.a and shows it through com.jess.arms.d.a_2.a. b(Bundle) sets the "反馈建议" title and the text watcher, and c_ and f_ are empty. submit() guards on e_3, calls submitFeedback and shows a LoadingDialog. onDestroy calls d.a(this).c() and dismisses any dialog still showing. The behaviour is fine. The problem is that none of these names say what they are, and the sibling activities are moving to BaseActivity, ImmersionBar, Preconditions and ArmsUtils. This screen has to follow them, or it will stop matching the base class it builds against.

Most of the work is mapping each opaque name to its real meaning. I do it by argument type, because the one-letter names are overloaded. a(Bundle) returns a layout id, so it is initView. b(Bundle) does the setup, so it is initData. a(AppComponent) is setupActivityComponent. a_(String) is showMessage, and c_ and f_ are showLoading and hideLoading. e_3 is the presenter field mPresenter.

The ImmersionBar chain needs the most care, because c appears twice with different meanings. c(true) with a boolean is fitsSystemWindows. c(R.color.black) with a colour is navigationBarColor. a(color) is statusBarColor, b(true) is statusBarDarkFont, the trailing b() is init(), and the bare c() in onDestroy is destroy(). ArmsUtils has the same kind of trap. The two-argument a_2.a(this, text) shows a toast, which is makeText. The one-argument a_2.a(message) in showMessage is snackbarText. g.a(message) is Preconditions.checkNotNull.

I could keep the old names and add forwarding shims, but that leaves two vocabularies living side by side. It would also hide any mismatch with the base class. Renaming outright means every @Override is checked against BaseActivity and FeedbackContract.View when the code compiles. A wrong mapping, such as swapping initView and initData or getting a signature wrong, then fails loudly instead of silently never being called.

A few edge cases need checking. The order of the ImmersionBar calls must stay the same, and no keyboardEnable belongs in this chain, because this screen never had the d(true) that another activity has. The null guard on mPresenter in submit() has to stay, so a tap before injection still does nothing. onDestroy must keep calling super first, then destroy the bar, then dismiss a dialog that is still showing. The Javadoc above initView still describes the teardown as d.a(this).c(). It needs a look so that it names the destroy call instead.

This fits a wider sweep, since other activities are probably being changed the same way. Testing should pin down several things. The screen builds against BaseActivity. initView returns R.layout.activity_feedback, and the status bar still comes out white with dark text and a black navigation bar. A submit with a presenter present calls submitFeedback with the edit text and shows a non-cancelable dialog. A successful result shows "提交成功" and finishes the activity. A failed result shows "提交失败，请重试" and keeps the screen open. Destroying the activity with the dialog still open dismisses it without leaking the window.